Settings screens need a plain on/off switch that shows its checked state and runs a callback when tapped, with no label around it. Right now there is nothing callers can drop in for a bare switch, so each place would have to rebuild the sizing, click handling and drawing itself.

This helper class so far holds cursor and statement lookups such as getColumnIndexOrThrow. It has no composable piece for a bare switch, and the doc comment ties this need to ContentLambda4 kind 2. SettingsComposables already supplies the pieces: the SWITCH_WIDTH and SWITCH_HEIGHT sizes and a SwitchGlyph that draws on or off from a palette. So I add a small static toggleRow(changed, onToggle, composer, checked). It reads the palette by consuming LocalTheme.KEY and sizes a modifier to the switch dimensions. It makes that modifier clickable with Position.Switch, running onToggle, and emits a childless node that draws SwitchGlyph behind it, passing checked, true and the palette.

I reuse the existing glyph and sizes instead of drawing a new shape, so this switch matches the others in settings. ButtonContents' Check does the same for its check mark: a childlessNode with drawBehind. changed is only the caller's flags and toggleRow does not read it. It opens no restart group, so it recomposes with its caller. A test should pin down two things: a tap calls onToggle exactly once, and the glyph follows checked in both states.